The EPEC event writer carries its own private routine for cutting the `evento` and `retEvento` elements out of raw XML, duplicating logic that the NF-e event code already has. The two copies can drift apart, and the EPEC copy does not cope with a missing (null) response. The EPEC `procEventoNFe` file should be assembled with the same shared extraction the other event code uses.

Right now `EPECEventGenerator` builds the `procEventoNFe` document by concatenating `trecho(xml, "evento")` and `trecho(ret, "retEvento")`. `trecho` finds `"<" + nome + " "` and `"</" + nome + ">"` and returns the substring from the first through the end of the second, or an empty string if either is missing. `EventXMLCreator.extrair` does the same job: its comment says it returns the first element from start tag through end tag, or an empty string. It also returns "" for a null input, where `trecho` would throw. Because the `FileWriter` is opened in the try-with-resources before the string is built, a null `ret` today probably leaves an empty EPEC file and a printed stack trace. I'd rather have one implementation than keep two in step, so I'll make `extrair` public and call it from the EPEC writer instead of copying its null check into `trecho`.

Then I can delete `trecho` and import `EventXMLCreator`. I should check that nothing else in this class calls `trecho`. It is also worth checking whether other classes keep private copies of the same extraction.

A test should write an EPEC file from a known event and return, and confirm that both elements appear inside `procEventoNFe` exactly as before. A second test should pass a null return and confirm the file still gets written with just the `evento` part.